The GraphQL query classes, such as NgpInGameConfigQuery and the leaderboard, achievements, friendship and interstitial queries, alias Apollo's CompiledField and Query under the short names q_2 and x0_2. The rest of the package uses the short-named types in b8. They should build their ROOT_FIELD and declare their query type with those b8 types, consistently across every query file, while each Data class still implements Apollo's Query.Data.

Today each query file imports CompiledField as q_2 and Query as x0_2 from Apollo. The same names also come in through the b8 wildcard, so the short names mean two different things. ROOT_FIELD is built with q_2.Builder("data", …).d(…).c(). The b8 field type names its builder a_2, not Builder. The fix is to import q_2 and x0_2 straight from b8 and call q_2.a_2 with the same arguments and the same d(...) and c() chain, so the root field's name, type and arguments stay as they are. I also add an import of q_2 from b8n. I still need to check that having q_2 from both b8 and b8n does not make the name ambiguous.

Once x0_2 means the b8 type, x0_2.Data no longer points at Apollo's nested Data interface. So I spell each Data supertype out in full as com.apollographql.apollo.api.Query.Data instead of depending on an alias. This has to happen the same way in every query file, including the ones I have not opened yet. A test should check that ROOT_FIELD still has the name "data" with the expected type and arguments, and that each Data value is still a Query.Data.